The billing presenter no longer builds against the current interactor and base presenter. The interactor now exposes its subscriptions, deal, free-award visibility and expiry date through methods, and the LCE base presenter takes its data type before its view type. The billing screen should compile again and behave exactly as it does today: same subscriptions load, same free-award rule, same expiry display.

Today the presenter reads interactor.subscriptions, interactor.deal, interactor.isShowGetAwordFree and interactor.expiredDate as properties, and it declares its base as LcePresenter2<BillingView, List<Subscription>>. The interactor probably now declares these as plain functions, so Kotlin no longer gives property syntax for them. The base class probably now orders its type parameters data first, then view. I only need to adapt the call sites: getSubscriptions() goes to the base constructor, getDeal() serves both the deal getter and the bare call in onStart, isShowGetAwordFree() feeds the flag, and getExpiredDate() goes into updateDaysSubscription. I could instead add property wrappers to the interactor, but calling the methods directly keeps the presenter matching the interactor's real API.

Behaviour has to stay the same. The free-award flag is still only refreshed while it is true. Once the interactor reports false, it stays false and the interactor is not asked again. The bare getDeal() in onStart ignores its result, as the old bare property read did. It probably matters for a side effect, so I keep it. Other presenters built on LcePresenter2 probably need the same reordering, and that still needs a look.

A test should pin three things. The interactor is asked for the free-award value only while the flag is true. updateDaysSubscription gets the interactor's expiry date. The deal getter returns whatever the interactor gives.